The statistics generators, filter helper and history adapters are full of explicit casts on the results of findViewById. Many are redundant: the value is assigned to a typed field, or passed to a method that already takes that type, or only View methods like setVisibility and setBackgroundColor are called on it. The casts clutter the code and draw redundant-cast warnings. I want them removed wherever they add nothing, so the code is easier to read and the lint output shows real problems. Behaviour must not change, and the casts that are genuinely needed must stay.

In the Green Money statistics generator there are four blocks that fill in a row. Each one casts the systemMatch view to TextView three times: once to call setText, once to make it VISIBLE, and once in the else branch to make it INVISIBLE. It also casts totalAppearedLongLayout to TextView only to call setBackgroundColor. setVisibility and setBackgroundColor are both declared on View, so those casts serve no purpose. I think the toolchain now lets findViewById infer its return type generically, and that is why the IDE flags them as redundant.

The cast before setText has to stay. setText is a TextView method and is being passed a Spanned, or an empty string when htmlMatch is null. I'll leave those calls alone and drop the cast only where a plain View method is called. The totalAppearedLongLayout cast is a little odd. Judging by the name it might not be a TextView at all, and if the layout made it a LinearLayout the old cast would throw at runtime. Calling setBackgroundColor on the untyped result avoids that. I'm not going to look into the layout XML for this change, because the new call works whatever the view's type is.

A different approach would be to fetch each view once into a local variable, which would also cut the repeated lookups. I'm not doing that here. The aim is a narrow cleanup that doesn't change behaviour, and it matches the same cleanup in LotteryDataStatisticsGenerator, FilterHelper, LotteryDataHistoryAdapter and PlatinumCashHistoryAdapter. In those files the removable casts fall into the same few groups. Some are on View-only calls like setVisibility and setBackgroundColor. Some feed a parameter whose type can be inferred, such as setEditTextRules and paintData. Others are assignments to typed fields like parent, text and result in the ViewHolder constructors. Casts used to call subtype methods stay, for example AppCompatCheckBox.setText.

There is one edge case I need to check. Where a generic result is passed to a method argument, inference only works if the parameter type is concrete. If setEditTextRules or paintData were overloaded, or took View, the call could become ambiguous or resolve to a different overload. I'll make sure each of them has one clear signature. I also need to confirm the project compiles against an SDK where findViewById is generic. Otherwise the untyped assignments in the adapters won't compile.

The other generators and files not covered here probably have the same pattern. I'll search for "(TextView) view.findViewById" and similar casts, and only remove them when the call after the cast is a View method or the target type is fixed by an assignment or a parameter. None of the surrounding logic changes. The isDue computation, the due > 0 check, the Html.fromHtml strings and the substring(5) date trimming all stay exactly as they are.

Tests: nothing about behaviour changes, so a clean compile without redundant-cast warnings is the main check. Beyond that, a UI or Robolectric test that inflates a statistics row can pin down the important parts. systemMatch should be VISIBLE with the bolded last-appeared number when there is a match, and INVISIBLE when there is none. totalAppearedLongLayout should get pg_green when due is positive and default_background when it is zero. A second inflation should check that the history adapters' ViewHolders still bind parent, text and result correctly.